The preference store class does not work against the normal Gson and SharedPreferences APIs. It calls members with unclear one-letter names such as gson.a(...) and securePreferences.a(). Its write methods are named putString2, putLong2 and putBoolean2, which do not match what callers such as MobileConfirmFragment expect. Saving and loading objects, strings, longs and booleans should go through the standard library calls. The write methods should have plain names that pair with the existing getters, so the login flow can store its session flags and access token.

Right now saveObject serializes with gson.a(object) and opens an editor with securePreferences.a(). getObject deserializes with gson.a(jsonString, classOfT), falling back to gson.a("{}", classOfT) when an exception is thrown. The anonymous TypeToken ends in .b(). None of these names line up with the documented Gson or SharedPreferences methods, so it is unclear what they resolve to. I'll map each one to the call its usage implies. The single-argument gson.a becomes toJson, and the two-argument form becomes fromJson. securePreferences.a() becomes edit(), which has to return a SharedPreferences.Editor because putString, putLong and putBoolean are chained on it. The TypeToken call becomes getType(), and its result stays unused as it is today.

The writers putString2, putLong2 and putBoolean2 get renamed to putString, putLong and putBoolean. The getters return securePreferences.getString(key, "") and getLong(key, -1), and they stay the same. I'm renaming rather than adding a generic overloaded putValue. Callers in MobileConfirmFragment currently call userSession.putValue with a Boolean in one place and a String in another, and typed names make the intent explicit at each call site. So those callers move to putBoolean and putString. Other callers of the old names or of putValue probably exist elsewhere and still need a look. The same fragment also uses unclear FragmentManager and activity calls, and those need the matching standard names.

The apply flag keeps choosing editor.apply() when true and the other branch otherwise. A test should round-trip an object through saveObject and getObject. It should also check that getObject returns the "{}"-based instance when nothing is stored, and that putString, putLong and putBoolean values read back correctly with both apply settings.